When a user selects text backwards, dragging from right to left so the anchor sits after the cursor, and then commits text (for example picking an image or suggestion), the edit action throws an IndexOutOfBoundsException instead of replacing the selection. Reversed selections should replace the selected range and leave the cursor just after the inserted text, the same as forward selections.

The action unpacks the selection from TextFieldBridges.packedSelection. The start comes from the high 32 bits and the end from the low 32 bits, and the code uses them directly as splice bounds. A reversed selection has its end below its start, so the `i3 < i2` guard throws. The existing comment treats that throw as intended, but it means a normal user gesture crashes the commit. The cursor position is also read again from the start half of `inputState.value`'s packed selection. For a reversed range that would put the caret after the wrong edge, and it also depends on `inputState.value` matching `textValue`, which I have not checked.

I'll normalise once. The smaller packed half becomes i2 and the larger becomes i3. Then i4 reuses i2, so the caret lands at min plus the commit's text length. I keep the bounds check, but now it only protects the splice, so I'll rewrite its comment to say that. Tests should cover a reversed selection such as start 5 and end 2 producing the same text and the caret at 5..5 as the forward case, plus a collapsed selection where insertion happens at the caret.